The telegraph (wire-transfer account) list in the v2 payment flow does not work in the adapter as it stands. Its item binding, its click-listener setter and the holder helpers it relies on are declared native with no Java body. As a result, rows do not show the account holder, the masked account number and phone, or the default badge. Tapping a row, edit or delete does nothing useful. The list should render each saved account and pass select, edit and delete taps to whoever registers a listener.

In TelegraphV2Adapter, setOnClickListener, convert and a0 are all native stubs, so the adapter has no Java-side behaviour. The layout is nio_pay_adapter_telegraph_v2_item, and the listener contract has onItemClick, edit and delete. BaseHolder's m and j, which I need for chaining text and clicks, are also native right now, and so are ComRecyclerAdapter's onCreateViewHolder, onBindViewHolder, getItemCount and W. Those get real bodies together with this adapter. Otherwise nothing would reach convert.

I store the listener in clickListener. convert just casts to TelegraphBean and forwards to a0, which does the real work. In a0, the account comes from getUserBankNum and is treated as empty when null. If it is longer than 4 characters, I show "****" plus the last four digits. The phone number is appended after two spaces only when getUserTel is non-null. The status text uses nio_pay_telegraph_default when getDefault() is true and is blank otherwise. The dateText and amountText views are reused as the edit and delete labels through string resources. I chain everything through view.m and view.j, and I take the Context from itemView, which is why the Context import appears. The static native b0 stays declared. It is unclear what it was meant for, and a0 doesn't need it.

If no listener is set, I return after binding the text and attach no click handlers. One thing still needs a look: a recycled holder could keep handlers from an earlier bind. Tests should cover masking for accounts of 4 characters or fewer versus longer ones, null account and phone, the default flag, and that each of the three views routes to the matching listener method with the right data and position.